Cell-name conversion between A1 names and zero-based row and column positions is written out separately in several classes, including DateConverter, and the copies disagree on case handling, "$" signs and row and column limits. We want one conversion that every class uses, so that a given cell name is accepted or rejected the same way, and maps to the same position, everywhere in GridWeb.

DateConverter builds column letters itself. appendColumnName inserts letters at the builder's starting length, using the usual bijective base-26 loop. getCellName adds the one-based row. parseCellName strips "$", trims and splits letters from digits. It hands the letters to CellNameUtil.columnNameToIndex and parses the row. It throws IllegalArgumentException with "Invalid cell name: " plus the name when there are no letters or no digits, the number will not parse, or the row falls outside 0 to 1048575. SharedFormula, Worksheet, RangeChecker, ValidationListRecord, CellRange and GridCells each carry their own variant. Worksheet never checks the row range. ValidationListRecord clamps junk to zero. RangeChecker applies its own length and range limits.

I will move the forward and reverse conversions into CellNameUtil, which already owns the column-name parsing and the column limit. DateConverter's methods stay as thin wrappers, because callers still use the StringBuilder and int[] out-parameter forms. Every other class delegates as well and translates the IllegalArgumentException into its own contract: null, CellException2, false, or a zero cell. Whether columnNameToIndex accepts lowercase still needs a look, since SharedFormula and Worksheet used to uppercase first. Tests should pin down 0 as "A", 25 as "Z" and 26 as "AA", "$C$5" as row 4, column 2, and row 1048576 as accepted while 1048577, "A0", "A" and "5" are rejected.